When an asset is renamed, the "name already exists" check looks in the wrong place. It looks beside the asset's namespace instead of inside it. Clashes are missed and false clashes are reported. The check should look for the new name within the asset's own namespace.

RenameValidator gets `path`, which is the asset's namespace. The current code treats it as the asset's full path. It cuts at the last "/" and puts the new name in place of the last element. For namespace "/a/b" and name c, it looks up "/a/c", a sibling of the namespace, when the asset actually lives under "/a/b". Only the root happens to come out right. There, substring(0, 0) gives "" and the lookup is "/c". I now append the new name to the namespace, and I special-case "/" as "" so the root gives "/c" and not "//c". A namespace with a trailing slash would still produce a doubled slash. I should check whether any caller passes one.

The validator also has to fit the reworked form API. The Validator method is validate rather than validateName. FormField is generic, so getValue needs a cast to String. The response answers with accept(), and ok() is no longer used. The flow does not change: an unchanged name is accepted without a lookup, and otherwise any earlier check is cancelled first.

A test should pin down three cases. A name of c in "/a/b" must look up "/a/b/c", and in "/" it must look up "/c". An unchanged name must be accepted without any lookup.